When a user logs in after leaving the bottom bar on 我的 (My), the bar still shows 我的 as selected even though the new role's home page is displayed. Its tabs can then misbehave. After a login, the bar should select 首页 (Home), and each tab should open its own page.

In MainActivity, onUserChanged removes every fragment so that setupFragments can rebuild the bar's pages for the new identity. It never touches patientTabGroup, so the radio button that was checked before the switch, rbMainMy, stays checked. The home fragment is shown, but the bar still points at 我的. Tapping 我的 then probably does nothing, because a RadioGroup does not report a change when the button is already checked. I fix this by calling clearCheck on patientTabGroup, guarded for null, before the fragments are removed. That leaves nothing selected, so initListener's selection of 首页 is a real check change. I still need to confirm that initListener does select home after the rebuild.

The login test then needs to pin this down. It starts with the bar on 我的 and asserts after login that rbMainHome is checked. It then clicks rbMainMy and asserts that the shown tab is a MyFragment. That proves the tabs work again, not just that the first screen is right.